On the start view, tapping Yes, No or the level button sometimes fails to stop the answer timer. The countdown keeps running as if nothing was pressed. Separately, each time the start view is opened, new sound players are created and the earlier ones are never freed. Stops should always take effect, and opening the view repeatedly should not pile up players.

The loop in StartViewActivity reads and increments the static `progress` field while UI listeners set it to 100 to end the loop at its next check. The field is a plain int, so the loop thread may never see the write. The `progress++` is also a read-modify-write, so a stop that lands between its read and write is overwritten with a lower value and the loop keeps going. Making the field volatile fixes visibility. It does not make the increment atomic, so I also wrap the increment in a lock on StartViewActivity.class. The stores in LevelClickListener and StartViewTouchListener take the same lock, so every writer is serialized and a stop can't be lost. The sleep stays outside the lock, so the UI thread never waits on it. An AtomicInteger would also work, but it would mean changing every access to the field.

`startSound` and `tapSound` are static. initSounds overwrites them on each start without releasing the old players. I release any non-null player before creating new ones.

A test should check that a stop arriving mid-loop always ends it.